ResolveAccountResponse still refers to helper names that are not the Play Services internal ones, namely an ObjectUtils equality helper and an AccountAccessorStub nested class. It should compile against the real com.google.android.gms.common.internal types so that equality and account-accessor lookup keep working as before.

Right now equals() in ResolveAccountResponse compares connectionResult directly and then compares getAccountAccessor() values with ObjectUtils.equal. getAccountAccessor() returns null for a null binder and otherwise calls IAccountAccessor.AccountAccessorStub.asInterface(binder). Neither ObjectUtils nor the AccountAccessorStub nested class fits the Play Services internal package the rest of the code is moving to. The nearby callback classes are being moved onto PendingResultUtil.ResultConverter in the same way, so I want this file to use the real types as well. I will import IAccountAccessor and Objects from com.google.android.gms.common.internal, use Objects.equal for the null-tolerant comparison, and call IAccountAccessor.Stub.asInterface.

The behavior should stay the same. The null-binder early return is untouched, and equals() still dereferences connectionResult, so this object must hold a non-null result. I still need to check whether ObjectUtils or AccountAccessorStub is referenced anywhere else. A test should check that two responses with equal results and both-null accessors compare equal, and that a null binder gives a null accessor.